The main menu fragment works, but its code is hard to read because of misspelled and misleading names. The easy-mode button field is called "East". The launch counter and the rated flag have garbled names. The value that sets each cloud's left margin is called "multiplier". Local animation variables use the member-field "m" prefix, and the intents carry an unclear "tt" prefix. I want these names to say what they hold, so that later maintenance is less error-prone. The menu's behaviour must stay exactly as it is.

The fragment wires three start buttons to PlayActivity with level 0, score 0 and a size of 3, 4 or 5. It offers the rate dialog when the stored launch count is 2, 6 or 10 and rating has not been recorded, then stores the count plus one. It also positions four clouds by left margin and starts one-shot translate animations that hand off to repeat animations. All of that is correct. The problem is only in the names.

The names mislead in concrete ways. mButtonStartEast holds the easy button, found through R.id.main_easy_button, so "East" is a typo for "Easy". numberOfLuchned and wasComented hold the launch count and the rated flag. multiplier is not a factor: it is the computed left margin passed straight into setMargins. Inside the onAnimationEnd callbacks, locals such as mCloudAnim1Repeat look like fields next to the real fields mCloudAnim1 through mCloudAnim4. That invites confusion about what is shared state. ttIntent has a prefix with no clear meaning. I'll rename these to mButtonStartEasy, numberOfLaunches, wasRated, leftMargin, cloudAnimNRepeat and intent.

While I'm in the cloud code, I'll tidy two small patterns. The outer layoutParams and leftMargin are initialised to null and 0 and then overwritten before any read. I'll declare them without initialisers and let Java's definite-assignment check confirm that every use follows an assignment. In each runOnUiThread Runnable, layoutParams is declared as null and assigned on the next line. I'll fold that into a single declaration. Those inner locals belong to the anonymous Runnable's own method, so collapsing them doesn't change what they refer to. I'm not touching the comparisons against false, the 500 ms delays or the repeated handler blocks. Restructuring them would be a logic change, and I want this pass to be a rename only.

I considered a broader cleanup: a helper for the three near-identical button listeners, and a loop over the four clouds. The code invites both, since the listeners differ only in the size extra and the clouds in margin percentage, travel distance and animation resources. But that reshapes control flow and makes review harder. A rename with no semantic effect can be checked by reading alone.

The field is private, so all references to mButtonStartEast are in this class. Still, I'll search the project for the old name in case something reaches it another way. The other renames are method-local. The existing comments describe behaviour, not variable names, so they can stay as they are. Nothing in preferences, layouts or resources needs to change, because no keys, ids or resource names are renamed.

For verification, the build must compile. Beyond that, a test should pin down the unchanged behaviour. Each start button should launch PlayActivity with INTENT_ACTUAL_LEVEL 0, INTENT_ACTUAL_SCORE 0 and INTENT_ACTUAL_SIZE of 3, 4 or 5 respectively. The rate dialog should be scheduled only when the stored count is 2, 6 or 10 and isRated is false. setLaunch should receive the read count plus one on every launch. The cloud margins should come out as 50%, -10%, 55% and -10% of the screen width under integer math. A check against a fixed width such as 1080 px would catch an accidental change in the renamed margin code.